After a user dismisses the Facebook interstitial on the Buttonpage12 screen, and on the other Buttonpage screens that share the pattern, the delayed re-show never happens. By then the ad is no longer loaded, so the scheduled runnable skips it and the cycle stops for good. The wanted behaviour is that the ad comes back periodically for as long as the user stays on the page.

Today `mR` checks `interstitialAd`. If it is not loaded or is invalidated, the runnable just returns, and nothing is rescheduled, as the comment says. Once an interstitial has been shown it is probably no longer reported as loaded, so the first delayed run after a dismissal always takes that early return and the cycle ends. The fix is to load the ad again in that branch, with the same listener, so that `onAdLoaded` shows it and the loop carries on. The listener is currently a local `val` inside the setup code, so `mR` cannot reach it. I am promoting it to a `lateinit` property and assigning it in place. I prefer that to building a second listener inside the runnable, which would duplicate the callbacks and could drift from them.

The same change is needed in every sibling Buttonpage activity, and the comments need updating to match. The `lateinit` is assigned before any runnable can run, so it is safe to read there. A test should check that a run after dismissal calls `loadAd` with the shared listener instead of doing nothing. It should also check that a loaded, valid ad is still shown directly.